Switching cameras opens the account picker, and something gets lost between the intent that starts it and the activity that receives it. Real devices pass the intent through the system, but the current test hands Robolectric the object untouched, so it misses the bug. The test should go through the same path.

Right now SelectAccountActivityTest gets the intent from getCameraSwitchEvent().createIntent(null) and gives that same object straight to Robolectric.buildActivity. On a device, starting an activity sends the intent through the system, so the activity gets a copy rebuilt from a parcel. Any extra that does not survive that round trip, such as a Parcelable with a wrong CREATOR or data kept only as an in-memory reference, works in the test and fails in the field. Before building the activity, I want to write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. I would rather do this in the test setup than add a special path inside the activity, because the production code has to cope with a parcelled intent anyway.

The same gap probably affects WebConfig when it travels in fragment arguments. Its test now sends a Bundle through a parcel and checks that WebCoordinatorInfo.getFeatureTypes(NavigationHandler.class) still returns PanelActionRouter. The other classes that get written to a parcel still need a look. The activity test should keep its existing checks, now run against the rebuilt intent.